Across our dialogs, button panels set their size constraint with a bare integer (`setSizeConstraint(1)`), and in one place the alignment is also a bare number. Nobody can tell what these numbers mean without looking them up. The calls should use the named constants, so the code reads clearly and layout behaviour stays exactly the same.

In ButtonCopyFromDialog, the button row is a ButtonPanel that is right-aligned with SwingConstants.RIGHT but calls setSizeConstraint with the literal 1. The same literal appears in many other dialogs, for example MioDialog, AddressBookDialog, the Briefschreibung dialogs and the EVA dialogs. SymbolleistePasteFromDialog also passes 4 to setAlignment. The value 1 is probably meant to be ButtonPanel.NO_LESS_THAN, where buttons are sized no smaller than the widest one, and 4 is SwingConstants.RIGHT. I will replace the literals with those constants rather than add a wrapper or a local constant, because ButtonPanel already exposes the names and the other calls in these dialogs use names too.

Before swapping anything, I should check that ButtonPanel.NO_LESS_THAN really equals 1; otherwise the layout would change. Files that gain SwingConstants need the import. No new test logic is needed. Compiling and a quick visual check that the button widths are unchanged should be enough.